Across the codebase, calls to updateRecStatus pass bare numbers such as 2 and 0. A reader has to remember or look up what each number means as a record status. We want these calls to say which status they set, so the intent is clear and typos are harder to miss. Behaviour must not change.

In DocHistPanel, when a document row is selected for bookmarking, the code builds a Bookmark, stores the existing doc ind as type 3, and calls bookmark.updateRecStatus(2) before opening AddBookmarkDlg. Nothing there says what 2 means. Only a comment in ImportUtil hints that 2 means insert. PersistentRec in com.ibm.nzna.shared.pom already provides REC_INSERT and REC_NOCHANGE, so I use those constants rather than adding local ones or a helper. I assume REC_INSERT equals 2 and REC_NOCHANGE equals 0; I still need to check their values so behaviour stays exactly the same.

This class needs an import of PersistentRec. The same substitution goes everywhere the literal is used: the other bookmark panels, the custom views, the Edge* constructors, DocLinkDisplayRec, ImportUtil, the product dialogs and SendNotifyDlg, where the 0 then 2 order must be kept. I leave the type code 3 in setObject alone, since it is a different argument. A test could check that a newly built bookmark reports insert status.